Several consumers in the app module resolve types from the Koin graph that have no definition yet. These are the shared-audio export of call recordings, the image preview's save to the gallery, the tariff data (server prices by route, countries with tariffs and their names), the auth repository, the stored daily bonus, and the analytics interface that takes the signed-in user's profile. Each of them currently fails when it is resolved. The app module should provide all of them so these screens, syncs and notifiers can be built at runtime.

The app module declaration registers call quality, app file storage, the analytics sender, messages and recent calls. It has nothing for FileStorage, ContentBridge, SyncRepository, TariffCountrySource, AuthRepository or DailyBonusObservable. AnalyticsSenderImpl is bound only as itself, AnalyticsTracker and AnalyticsTracker3. It now implements AnalyticsTracker2 as well, with setUserProfile forwarding the profile's label to setUserId. A lookup of AnalyticsTracker2 would still fail unless I add it to the existing binds array. That is better than a second definition, which would create a second sender with its own listener lists.

FileStorage and ContentBridge already have their own definition classes, so I register them as factories through those definitions and don't repeat the constructor wiring. The tariff types become singletons. SyncRepository is now a typed interface with Result returns and a sync alias that the user data sync reaches through RemoteSyncSource, so TariffRepository bound to it serves both the tariff screens and the purchase upload. TariffCountryLocalDataSource needs androidContext() for the localized country names. DailyBonusPushManagerImpl is the single DailyBonusObservable. Because DailyBonusRepository is a typealias, the notifier that asks for it gets the same instance.

The remaining risk is that these singles or factories are also declared in another module that SPhoneApplication loads, which would cause a definition override. I should check the start and feature modules before relying on this, and also confirm that the constructor arity matches each get(). A Koin verify/checkModules test over all loaded modules should pin that every one of these types, including AnalyticsTracker2 and DailyBonusRepository, resolves exactly once.